The view-tree search helpers in our Robolectric tests are duplicated. AccountPagesTest and EarnRedeemTest each carry their own private copy of the "find first view of a type" search. AccountPagesTest also has its own "find the view showing this text" search, which repeats the logic of StartTest.showsText. Test classes should share one set of tree-walking helpers, so a fix to one applies to all.

Today StartTest.showsText walks the tree itself and returns a boolean: a TextView whose text matches, or any matching child of a ViewGroup. AccountPagesTest has a private withText that does the same walk but returns the matching view. Both AccountPagesTest and EarnRedeemTest have identical private find methods that return the first view of a given class. The test classes already statically import showsText and waitFor from StartTest, so StartTest is probably the natural shared home.

I'll move find and withText into StartTest as package-private statics. Then I'll reduce showsText to a null check on withText, so there is only one text walk. The loop form with the ViewGroup check in the loop condition also handles non-group leaves. In AccountPagesTest and EarnRedeemTest I delete the private copies and add static imports. Their View, ViewGroup and TextView imports may then be unused and need a look. Behaviour should not change: the existing tests that use these helpers should pass unchanged. Matching stays exact through contentEquals, and the search stays depth-first, taking the first match.